The callback dispatcher checks whether the bottom sheet drag handle is clickable, and refreshes a tab after its custom view is set. Both do this through one-letter fields with unclear meaning. They should use the components' public, readable properties so the behaviour stays clear and keeps working.

In `toggleExpanded`, the early return that leaves a click unconsumed tests `bottomSheetDragHandleView.c`. The comment says this is about clickability, and the view already exposes `isClickable`, so I'll read that instead. In the tab setup branch, the refresh after assigning `tab.customView` goes through `tab.f`. The tab's `view` property is the readable way to reach the same tab view, so I'll call `d()` on `tab.view`, keeping the null-safe call in case the tab has no view yet. The names `a` and `d()` stay as they are for now, though they are just as unclear and probably deserve the same treatment later.

I still need to confirm that `c` and `f` really mean clickability and the tab view, since the swap is only correct if they do. Other files changing alongside probably make the same kind of renames. A test should check two things. A non-clickable handle must return false from `toggleExpanded`. A tab given a custom view must show its caption text after the refresh.